Who gets the department view on the teacher health-code screen is decided by a separate role list that is kept apart from the school's department records. When the department records say who heads a department, that list drifts out of step: someone can be named head of 后勤处 and still see nothing, or keep seeing a department after they stop leading it. The department view should follow the real department heads. A head should see only the departments they lead, with no school totals. School leaders should still see every department and be able to release a report.

Today the tests build permissions from the `healthRoles` store. The principal is the account 13900000002. The head of department is 13900000001, who sees 教务处 as the second choice in a one-item list. Taking away 刘强's access means deleting his `healthRoles` row for staffId 3. So the role table, not the `departments` data, decides who leads what. That is why the two disagree: a department's head is recorded in one place and the health-code permissions read another.

I want a staff member's department scope to come from the departments whose `headId` points at them. School-wide leadership then stays a separate notion. I could keep `healthRoles` and sync it whenever a head changes, but that keeps two sources of truth. Reading the head straight from the department record removes the drift. The seed data probably has to change too: 13900000001 becomes the school leader, and 刘强 (13900000002) heads department 2, 后勤处. The server-side logic that builds the department list and decides whether `nav_right` shows needs a look. So does any fixture that still seeds `healthRoles`.

The tests should pin down three cases. First, the leader sees `nav_right` and can open and release a report. Second, 刘强 as head gets no `ll_count` totals, and the first and only choice in the department picker is 后勤处, whereas a leader's first would be 教务处. Third, once `headId` is removed from department 2 and report 1 is closed, 刘强 gets no department button and sees `noReportView`. Someone who heads several departments, or a leader who is also a head, is an edge case that probably needs its own check later.